The frame-size and encoder helpers in the audiovideoconfig module are spread across several classes that do the same things under different names. Depending on the screen, a "WxH" string is parsed by parseSize, parseResolution or getFrameSize, and the 1920 cap is applied by limitSize or scaleToMax. The video compressor still goes through its own frame-size utility. Callers should use one consistent helper class with one name per operation. That way, fixes to size parsing or capping reach every screen, and the compressor keeps exactly the sizes, bitrate estimates and scale/pad filters it builds today.

Today the compressor uses FrameSizeUtils for everything size-related. parseSize turns a dimensions string into a Point in five places: the command builder, the scale filter, the bitrate estimate, the frame-size option list and the output-size estimate. limitSize caps the "current" option at 1920 before it is formatted. Other screens reach the same operations through VideoConfig, which has parseResolution, getFrameSize and scaleToMax, or through AvConfigHelper. So one parsing rule can behave differently depending on which screen calls it. For the compressor I am moving every call onto AudioVideoConfig.parseSize and AudioVideoConfig.limitSize, the same entry point the speed, crop, rotate and audio-changer screens are switching to.

I could leave FrameSizeUtils as a thin delegate and skip touching the compressor. But then the duplication the module already shows just grows, with a third or fourth name for "parse WxH". Pointing callers straight at the one class keeps a single place to reason about parsing and capping. The call sites barely change: only the class name differs and the arguments stay the same.

The real risk is behaviour, not syntax. Several compressor paths pass text that is not a bare "WxH". frameSizeOptions entries and mTxtFrameSize's text carry a suffix, such as the "(%s)" label formatted with compress_current. FrameSizeUtils.parseSize evidently tolerated that, because the estimate compares the parsed target against the source size. I still need to check that AudioVideoConfig.parseSize accepts trailing text in the same way and returns null for unparseable input. The null path matters: the bitrate code returns Math.round(targetBitrate) when either size is null, and the option-list setup falls back to 854x480, or 480x854 for portrait, when dimensions is null.

limitSize is called for its side effect. The compressor ignores any return value and formats currentSize.x and currentSize.y right afterwards, and VideoSpeed's comment says the same about its own use. The new limitSize must mutate the Point in place with the same cap logic, or the "current" entry will show the uncapped size. In buildScaleFilter, sourceSize may be changed while odd dimensions are rounded up to even. It is then compared against a freshly parsed copy, and set to null if the two differ, so that odd sources use ffmpeg pad expressions. That check only works if parseSize returns a new Point on every call. A cached or shared instance would quietly make the comparison always equal.

Beyond this file, the import changes from FrameSizeUtils to AudioVideoConfig. Other callers of FrameSizeUtils, VideoConfig and AvConfigHelper across the app need the same migration. I still need to check whether those old classes can then be deleted or are used elsewhere. The other screens also move to buildVideoArgs and buildAudioArgs. VideoSpeed now takes a String[] from buildVideoArgs, so builder.addArgs has to accept that type.

Tests should pin down how parseSize handles a plain "1280x720", a labelled "1280x720 (Current)", and null or garbage input, which should give null. They should check that each call returns a distinct Point. They should confirm that limitSize at 1920 changes an oversized Point in place, keeps the aspect ratio the way the previous helpers did, and leaves a size within the cap untouched. A compressor-level check should confirm that odd source dimensions still produce the expression-based pad filter rather than the numeric one.